In the 360kan variety fragment, the row-building code uses names that don't match the data they carry. The scraped cast text from `p.star` is stored as "star". The fixed 内详 placeholder in the seventh constructor slot is called "actor", though that slot is the year. The comments repeat the wrong labels. Anyone reading or editing this code would likely mix up cast and year. Please make the names and comments match what each value means in `Video_Film_K360_Data`. The list contents and order shown to users should stay exactly as they are.

Both the load-more path and the first-page path build each variety row the same way. They read the text of `a > div.detail > p.star` into `variety_star` and fall back to 内详 when it is empty. They then set a local `variety_actor` to a fixed 内详 and `variety_score` to "7". Finally they pass everything positionally to `Video_Film_K360_Data` as cover, name, score, star, state, pay, actor, url. The comment in the load-more block describes that same order.

As I read the data class, the fourth slot is the actor/cast and the seventh is the year. So the scraped cast text is correctly placed but labelled "star", and the placeholder is labelled "actor" while actually filling the year. I should still open the constructor to confirm this before relying on it. Nothing is broken at runtime, but the next person to touch this could "fix" it by swapping arguments and really break the display.

The fix is purely a rename in both blocks. The scraped text becomes `variety_actor` and the placeholder becomes `variety_year`. The comments then say the empty cast line falls back to the same 内详 used for the year, and that the order is cover, name, score, actor, state, pay, year, url, with score, pay and year fixed. I'm deliberately not reordering arguments or changing the constructor. The argument positions stay identical, so the objects built are byte-for-byte the same, and no other file needs to change.

I'll keep the local `elements_star` name because it mirrors the `p.star` selector it queries. The empty-text branch stays as it is, with both branches still producing the same strings. A test, if any exists around this parsing, should check that a row with an empty `p.star` still yields 内详 in the actor field and in the year field. It should also check that a non-empty `p.star` lands in the actor field, in both the first-page and load-more paths.